The sticker grid in the banner subcategory screen can crash or misbehave while pages load. The loader thread adds photos straight into the list the grid reads on the UI thread, and the update still runs after the user has left the fragment. Tapping an item whose link, thumbnail or coordinates are missing also crashes on logging. Loading should update the list only while the screen is still shown, and a missing value should not crash.

Right now the background thread calls the parser with the current page. It appends the results to _feed, advances currentPage or sets endOfAlbums, and then posts updateRunnable to myHandler. So the list the grid adapter reads is changed off the UI thread, while the grid may be drawing or scrolling. The posted update can also run after the fragment has been detached. The parser also takes getActivity() on that thread, which can be null by then. I am not changing that here, though it probably deserves a look.

I plan to collect each page into a local final list on the worker thread. I then post a Runnable that checks isAdded() and only then adds the items to _feed and calls updateRunnable.run(). A plain Handler check would still leave the list being written off the UI thread. Handling it this way means both the write to the list and the notify happen on the UI thread, and nothing runs for a fragment that is gone. updateRunnable is assigned just after the thread starts. By the time the posted task runs on the main looper it has been assigned, and I'll note that in a comment. currentPage and endOfAlbums still change on the worker thread, as they do now.

In the click path, Log.e throws on a null message, and mLink, mThumb or mCordinates can be null. The code already checks mLink and mCordinates for null further down, but it logs before that check. Adding "" to each value makes the log safe. A test should show that leaving the fragment during a load changes nothing, and that clicking an item with null fields reaches the check without crashing.